The sales-documents drawer tests take shortcuts that real users never take. They write the sales-receipt preference straight into local storage instead of letting the organisation's settings from the server switch it on. They also open the retainer-invoice details screen and the sales-receipt edit form with intents built by hand. A broken drawer entry, list row or details Edit action, or a wrong preference sync, could pass unnoticed. The tests should reach each screen the way a user does: from home's drawer, through the list's row or create button, and through the details menu, with the organisation's settings coming from the server.

Right now `signIn` signs in with the needed features and then sets `is_sales_receipt_enabled` in the `ServicePrefs` shared preferences by hand. `formFromDrawer` launches `MainNavigationActivity` with a bare intent and checks that the drawer item is visible. It fires the item, waits for a `ListFragment` whose `entity` argument matches, clicks `fabCreate` and checks the started intent's `entity`. That part is fine. The retainer edit and clone tests, though, build a `DetailsActivity` intent themselves with `entity` and `entity_id`. The sales-receipt split-payment test builds a `CreateTransactionActivity` intent with `entity_id` "801". None of those paths prove that the app produces these intents.

I'll start with the preferences. Sales receipts are off unless the organisation says otherwise, so I want the server to answer with an organisation whose `preferences` turn on recurring, retainer, delivery challan and sales receipts, plus a current user. Then I launch home once and let its start store those preferences. I'll wait, with `standIn.await`, until `is_sales_receipt_enabled` reads true before closing that scenario, so the drawer the test opens later is built from stored state rather than from a hand-set flag.

For navigation, the list-opening part of `formFromDrawer` is worth generalising rather than duplicating. I'll write one helper, `fromList`, that opens the drawer entry through the shared `fromDrawer` helper from the testing package and waits for the matching list. It also waits until the list has at least a given number of rows, then runs whatever action it is handed. The row check uses the recycler view's `childCount`, falling back to -1 when there is no binding, so a list with no binding yet never passes. The create-button case keeps a threshold of zero. The details case needs one row and clicks the view holder at position 0.

After the action, I can't just take `nextStarted`. The comment I'm adding notes that home's start may have asked for the notification permission first, and that request probably shows up as a started intent with no component. So I'll drain Robolectric's started activities and take the first one with a component, inside `await`. If none arrives I fail with the entity's name, and I still check its `entity` extra.

With `detailsFromDrawer`, the retainer tests open details from the list's first row and check that the started intent's `entity_id` equals the stored retainer's id. That pins down that the row carries the right record. The sales-receipt test goes from its row to details, then uses `tapDetailsMenuItem` on `R.id.edit`, takes the started form intent and checks it carries "801". The stored receipt then needs a `sales_receipt_id` field next to `salesreceipt_id`. Probably the list or details screen reads the id under that key, and I should confirm which one it is.

The same idea applies to the server lists test. It has to switch to `fromDrawer` with a nav id per list and seed the organisation's preferences the same way. The tests should establish three things: each drawer entry is visible once the server's preferences are stored, each list row opens details for the right record, and the details Edit and Clone actions hand the form the right entity and id.